The feedback-list view model still talks to the network and LiveData through short, unclear member names (h0, a.d(), b, i) that the rest of the code is moving away from. It should use the readable HTTP client and LiveData calls instead, so it stays consistent with the other view models. Its current publishing behaviour must not change.

Right now getMyFeedbackList starts the request with h0 and a Callback. In onResponse it checks response.a.d() and a non-null response.b, reads the FeedbackListResponse from b, and calls i on feedbackListLiveData only when getData() returns a non-empty list. onFailure does nothing. Those names are hard to read. They probably correspond to enqueue, isSuccessful, body and postValue, and the sibling view models are being moved to those names at the same time. I'm mapping each call one-for-one rather than restructuring anything.

The behaviour has to stay exactly as it is. A failure, a non-success response, a null body, null data or an empty list publishes nothing, so observers keep the last list they got. I still need to check that the Call, Callback and Response imports in this file resolve to the readable HTTP client types. A test should confirm that an empty or unsuccessful response leaves the LiveData value unchanged and that a non-empty list is posted.